In the frame-delivery code of GifFrameLoader, the local that holds the callback list is named arrayList. That name says nothing about what the list holds, so the reverse loop over frame callbacks is harder to read than it should be. I want the local to carry a name that describes its contents, with no change in behaviour.

After a new frame is loaded, the loader swaps in currentFrame and copies this.callbacks into a local named arrayList. It then walks that list from size() - 1 down to 0, casting each entry to FrameCallback and then to GifDrawable. It does this because going backwards means a callback removed during the loop does not shift the entries still to visit. The name arrayList only repeats the type. Other classes in this same cleanup give their generic locals names like urls, mediaList, savedItems and items, and this one should match. Naming it callbacks, after the field it copies, is the clearest choice.

This is a rename only. The local stays as a cached reference to the field, the reverse iteration stays, and so do the casts and the comment about removal during the loop. The only uses of the local are the size() call and the get() inside the loop, so those are the only other places that change. Shadowing the field name is harmless because the field is always reached through this. No new test is needed. The existing behaviour is that callbacks get notified, and a callback that removes itself mid-loop does not cause any callback to be skipped. That should still hold.